Several names in the list screens are misleading. The click listeners call their row-id parameter `sec`. A helper that only ends the refresh and load-more state of any list is named as if it belonged to the home timeline. The reflection variables for the status-bar height have generic names. Readers get misled. Names should say what the code does, with no change in behaviour.

In this fragment, the `onItemClick` callback names its last parameter `sec`, but `AdapterView.OnItemClickListener` passes the row id there. The handler shown only checks `index` against 0, so the name does nothing except mislead. `resetHomeTimelineList` just calls `stopRefresh` and `stopLoadMore` on whatever `XListView` it receives. `PeopleDetailContentActivity` has an identical copy used by a detail screen, so "home timeline" is wrong there too. `resetListView` says what it does. In the status-bar height lookup, `localClass` and `localObject` become `dimenClass` and `dimenObject`, since they hold the internal `R$dimen` class and an instance of it.

I am keeping the duplicate helper in each class instead of pulling out a shared utility. The goal is naming only, and a shared utility would bring in a new dependency. Every call site of the old helper has to be renamed along with it. `PeopleDetailContentActivity`, `SubPageContentFragment` and `GovWzCustomFragment` get the same kind of renames. These are private or local names, so nothing outside each class breaks. No new test is needed beyond a clean build and the existing list refresh and item-click behaviour staying as it is.